In the appointment record list, tapping the pay button on an unpaid appointment opens the appointment feedback page, not a payment flow. Patients cannot pay from there. The pay button should ask the hosting screen to start payment for that appointment's amount and order.

Right now the click handler on holder.btnPay puts the record into a Bundle under "appointmentRecord" and forwards to AppointmentFeedbackActivity through the BaseFragmentActivity's mSwipeBackHelper. That looks like a copy of a different button's behaviour, so paying is unreachable. The adapter already has an OnPayListener that is stored by setOnPayListener, but nothing calls it. Its parameters are named id and money, and that does not match what payment needs. I'll make the button call onPayListener.onPayDone(data.total_fee, data.order_sn). I'll also rename the parameters to amount and orderCode and fix the doc comment so the order is clear. Handing off to the host is better than starting an activity from the adapter, because the host screen owns the pay dialog.

The adapter does not check onPayListener for null. So every screen that uses this adapter probably needs to call setOnPayListener, and I should check the callers. A test should click btn_adapter_appointment_record_pay on a row showing "待支付 ￥20" and assert that a PayAppointmentDialog appears.